The binding class for the expandable nutrient section in the daily food summary names its static factories inflateNutrientExpandableSection and bindNutrientExpandableSection. Every other view binding uses inflate and bind. Callers should be able to use this class the same way as the rest.

Right now the class exposes two static entry points with section-specific names. The inflating one inflates the layout without attaching it, so the parent only supplies layout params. It adds the root to the parent by hand when attachToParent is true and then hands the root to bindNutrientExpandableSection. That method looks up the child views and records the id of any view that is missing. The behaviour is fine. The problem is only the naming: it breaks the usual inflate/bind convention, so callers and any generic binding helpers have to special-case this class.

I'll rename both methods to inflate and bind and change the internal call so inflate calls bind. I won't keep the old names as deprecated aliases, because that would leave two ways to do the same thing. This means every call site of the old names elsewhere in the project has to be updated, and I still need to search for them. A test should check that inflate with attachToParent true adds the root to the parent, that with false it does not, and that bind returns a binding for an inflated root.